The PairingCodeUpdate request model calls helpers with unclear names: u6.c_2.I for the missing-field failure, Y7.f_2.g for equality, Y7.f_2.D for the null check, and c.o_2.k for toString. The model should use the standard kotlinx.serialization and Kotlin intrinsics APIs in a readable way. That makes it easier to maintain, and it should stay consistent with the other serializable models being cleaned up the same way. Behaviour must not change.

Today PairingCodeUpdate checks bit 0 of `seen` in its deserializing constructor. When that bit is missing it calls u6.c_2.I(seen, 1, descriptor) and then `throw null`. The other helpers are just as unclear: equals uses Y7.f_2.g on partnerCode, the public constructor calls Y7.f_2.D("partnerCode", partnerCode), and toString goes through c.o_2.k with a StringBuilder. Judging from the arguments and call sites, these are probably the kotlinx.serialization missing-field reporter, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, and a StringBuilder append-and-toString. Other models like CoachPage and QuizAnswersResponse are being moved to those real APIs, so I'll do the same here.

I'll switch to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. The argument order needs care: checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper. I keep the `throw null` because the reporter always throws. The toString text, "UserUpdate(partnerCode=...)", stays exactly as it is even though it doesn't match the class name. A test should check three things: deserializing without partnerCode raises the missing-field exception, equals compares partnerCode, and toString output is unchanged.